In SettingsActivity, the local variable holding a FragmentTransaction is named `fm`. That name reads like a FragmentManager, and a FragmentManager variable sits right beside it in the same methods. Readers can confuse the two. The variable should have a name that says what it holds, with no change in behavior.

In onCreate, when savedInstanceState is null, and again in replaceFragment, I get the FragmentManager as `fragmentManager` and then start a transaction that I store in `fm`. That abbreviation suggests a FragmentManager. Next to the real `fragmentManager`, the line that calls replace(...).commit() reads as if it were acting on the manager. This is only a naming problem. The replace into R.id.settings, the commit, and the addToBackStack(null) in replaceFragment all stay the same.

I'll rename the variable to `transaction` in both places. A shorter name like `ft` would still be cryptic. Chaining straight off beginTransaction() would lose the parallel structure that the comment in onCreate points to, where the only difference from replaceFragment is the missing addToBackStack call. The variables are method-local, so nothing else in the project refers to them. The existing comments stay accurate. No new test is needed. Building the project and confirming that the settings screen and its back navigation still work is enough.